The generated binding classes call an unclear helper, DataBindingUtil.i(), to get the default binding component in their no-component inflate and bind overloads. They should use the standard, readable data-binding API instead, so the code is clear and matches what the library provides.

In ActivityAudioAliasModifyBinding, the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all pass DataBindingUtil.i() down to the overloads that take a component. That name says nothing about what it returns. Judging by how it is passed, it is the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the documented way to get that, so I swap the call in all three places and leave the method signatures and delegation alone. That makes behaviour the same, provided i() really returns the default component, which I should confirm.

The same pattern shows up across many binding classes, such as ItemAudioHostTagBinding, ImGiftBinding and FocusListBinding. Some of them call j1.g_2.i() instead, and there I use the fully qualified androidx.databinding.DataBindingUtil. Every one needs the same edit. Afterwards I should search for leftover callers of i(). A test should check that inflating and binding through these overloads still produces working bindings.